The wholesale registration screen reads the server reply's body on the UI thread, inside the runOnUiThread block. A real device refuses network reads on the main thread, so the reply fails to come through. The body should be read off the main thread so registration results appear on device.

In WholesaleRegisterActivity, the OkHttp onResponse callback dismisses the progress dialog and checks isSuccessful. It then posts a lambda to runOnUiThread, and that lambda calls response.body().string(). The body source is pulled from the network while the code is on the main thread, which Android forbids. The IOException is only caught and printed inside the lambda. My fix is to read the string in onResponse itself, before posting. The lambda then captures only the finished String and still does the JSON parsing and toasts on the UI thread.

Reading the body now happens outside the lambda, so it can throw IOException there. Rather than wrap it in a new try, I'll let onResponse declare throws IOException, which the callback signature allows, and drop the catch for IOException that is now dead. The JSONException catch stays. The same pattern is probably in the register-result screen and the electronic account screen, so they need the same treatment. A test should wrap the client with an interceptor that records any body read on the main looper, and assert that none happen.